After a horizontal fling in the eye view, the picture should keep turning by exactly one step on each render tick. Today a fling can turn it by the wrong amount per tick, so the motion is not predictable, and this needs a test that pins the behaviour down.

Each GLFrameRenderer makes its own Handler and posts requestRender when it is created. Nothing cancels the loop of an earlier renderer, so after the activity is recreated, old render loops probably keep running. hDegrees is static and the tests read it as GLFrameRenderer.hDegrees, so two live loops could each apply a fling step, and the view would turn more than one step per tick. In the fling branch driven by velocityY and scrollStep, vDegrees changes but hOffset does not. I'll have that branch also advance hOffset by the same scrollStep/H_OFFSET_BASE amount. That is probably what should turn the view horizontally, but I still need to check how hOffset feeds into hDegrees.

I'll keep a static reference to the renderer whose loop is running. When a new renderer is created, it removes that renderer's requestRender callback before posting its own. This works even if no teardown hook runs reliably. The YUV callbacks also need fixing. They use synchronized(this), which inside the anonymous class locks the callback object and not the renderer. They also set mVideoWidth and mVideoHeight outside the lock. I'll lock on GLFrameRenderer.this and move those assignments inside the lock. The test presses, moves and lifts the finger across the surface, reads hDegrees on lift, idles the looper 25 ms for one tick, and expects exactly 5 more.